The category picker list no longer builds. Its repository, model and theme-settings classes now sit in descriptively named packages, and several members they expose have clearer names. The adapter still refers to the old packages, to the old theme fields, to an older note-count method and to an unclear position helper. It should compile against the renamed code and look and behave exactly as it does now: the same row layouts, striping colours, bold accent for the selected row, note counts, and the same id and name passed back when a row is tapped.

Right now the adapter imports NoteRepository from j3, Category from k3 and ThemeConfig from s3. Those short package names say nothing about what lives there. The project is moving them to database, model and util. Other screens, such as the checkbox option and add-checkbox activities, are already switching their imports the same way, so this adapter has to follow or it stops compiling.

The theme settings are being renamed along with the packages. The adapter branches on ThemeConfig.useAlternateTheme, then switches on alternateThemeIndex in one branch and themeIndex in the other. The replacements are isLightTheme, lightThemeIndex and darkThemeIndex. The adapter's existing comment already says alternate themes use light greys and standard themes use dark greys, so the new names match what the branches do. The same condition and switch pair appears in three places: the row striping in the bind method, applyTitleColor, and onCreateViewHolder, where the layout is inflated. All three need the same rename. Otherwise one part of the row could follow a different theme from the rest. I keep every case body, colour string and layout resource exactly as it is, including the index-0 light branch that inflates template_category_row_amoled and the fallback of out-of-range indexes to the index-0 pair.

The click listener calls u() to get the row's position. The name is unclear, and the code around it reads as if it means the holder's current adapter position. I plan to call RecyclerView's getAdapterPosition() directly. The comment says the category is looked up at tap time because one holder is reused for many rows, so I keep the lookup inside the lambda and do not capture the position when the holder is built. I leave the position handling itself alone. Whether a tap during a list change can produce an invalid index needs a separate look.

The count shown on each row comes from counter.countByCategory(id), and on NoteRepository that method is now countNotesInCategory. It is a plain rename: the same category id goes in and an int comes back, and that int is still rendered with Integer.toString. I should check that the repository's method keeps the same signature and meaning so the numbers don't shift.

I could add forwarding aliases under the old package and field names so this file compiles without edits. But the other activities and adapters are being moved to the new names directly, and keeping two sets of names around would leave the codebase half renamed. Updating the references here is simpler and consistent. The R and MyTextView imports are unchanged.

A test should pin down behaviour that must survive the rename. For each light and dark index it should check that even and odd positions get the two expected background colours, for example #313131 at position 3 under dark index 1, as the comment states. Only the selected row should be bold and take the accent colour from applyTitleColor. Each row's count should match the repository's count for that category. Tapping a row should deliver that row's category id and name to onCategorySelected, even after holders have been recycled across scrolling.